In VideoActivity's touch handling, the array that receives a panel's on-screen position is named ServerLocation. That name has nothing to do with servers: the array holds the screen coordinates of the speed panel and of the option panel during tap-outside-to-close checks. The name misleads anyone reading the dismissal logic, and its capitalised form breaks the usual Java style for local variables. I want the variable named for what it holds, with touch behaviour left exactly as it is.

In the touch handler, I read the event's x and y and allocate one two-element int array, ServerLocation. When speedLayout is visible, getLocationOnScreen fills the array with the panel's left and top. The panel is then hidden with View.GONE if the touch is above it, below it, left of it, or right of it, using getWidth and getHeight for the far edges. The same array is reused for optionLayout further down, as the existing comment says. The name suggests a server address and looks like a type because it starts with a capital, so a reader has to work out that it is just scratch coordinates.

I'm renaming it to panelLocation in camelCase. That fits both uses, since it holds the position of whichever panel is being checked. I considered a separate array for each panel with names like speedLocation and optionLocation. That would mean a second allocation and would change the reuse the comment describes, with no benefit. A plain rename keeps one array and one meaning.

Every reference is inside this method: the declaration, the two getLocationOnScreen calls, and the index reads in both bounds checks. All of them have to change together or the code won't compile. The comparisons, the indices 0 and 1, and the GONE calls stay exactly as they are, so nothing new needs testing. A test that touches outside a visible panel and sees it close, and touches inside and sees it stay open, should still pass.